The user-preferences helper exposes method names that do not match what the rest of the app calls. The pin-calendar and offline-mode setters should follow the set/get naming, and the device identifier should be read as a serial id, so the project builds again.

Two methods in SharedPreferencesUser write preferences under a "save" prefix: saveShowPinCalendar and saveUseOfflineMode. A third, getDeviceUuid, returns an id that is created on first read and stored, so later calls return the same value. The code that calls these methods probably expects setShowPinCalendar, setUseOfflineMode and getSerialId. Other classes in the project are being brought onto one vocabulary at the same time, for example MyApplication.getContext() and the renamed start and end time fields on the reminder log, so these calls likely fail to resolve. I rename the methods and leave their bodies alone. That keeps the same preference keys, so existing installs keep their saved flags and their stored id. I do not add aliases, because two names for one setting invite drift.

I still need to search the whole project for the old names and update every caller. I should also check that nothing reaches these methods by string. A test should check two things. After setShowPinCalendar, reading the flag back should give the value that was written. Two calls to getSerialId should return the same value.